Opening helper web pages from the JS bridge sometimes builds malformed URLs. When the base URL already has a query string, a second "?" gets added, and when no extra parameters are passed the token is never appended. Opening farm details can also crash when the farm record is missing. The URLs should be well-formed with the token always present, and farm details should open without crashing.

Right now the query-building code checks `url.endsWith("?")` to decide between "?" and "&". A URL like `page?id=1` doesn't end in "?", so it gets another "?". The token is appended only when `sb` ends with "&", which happens only after `mapTypes` has contributed parameters. With no map the builder stays empty and the token is silently dropped. I'll switch the check to `url.contains("?")`. When `sb` is still empty, I'll seed it with "&" or "?" based on the same test, and I'll accept either ending before appending `token=`. I'm keeping the separator logic inside the builder rather than changing `url` itself, so the later concatenation probably stays unchanged, though I should confirm how `url` and `sb` are joined.

In the farm-detail path, `mFarm.address`, `city` and `province` are read through `farmobj.getFarmObj()` with no null check. The parsing above it swallows exceptions, so the object can easily be missing. I'll read them from `data` under `if (data != null)`, which matches the guard already used below. Tests should cover a base URL with and without "?", with an empty and a non-empty `mapTypes`, and the farm path with a null `data`.